The constants class for a party member's state is named for where a member came from, yet its values are invited, accepted and declined. Those are response states parsed from the server's "status" field. The naming misleads anyone reading the session and party code, so it should say what the values mean.

Right now `PartyMemberSource` holds three int constants: INVITED = 0, ACCEPTED = 1 and DECLINED = 2. `Party` assigns them from `member.optInt("status")`, and `SessionList.add` switches on them to file each item into the invited, accepted or declined list. `PartyDetailFragment` and `PartyCreateFragment` set `SessionItem.type` to INVITED when a friend is picked, and the `SessionItem` constructor defaults to it too. These values describe a member's status, not a source, so I'm renaming the class to `PartyMemberStatus` rather than adding a second class with duplicate values, which would let the two drift apart.

The values stay 0, 1 and 2, so the switch cases and the parsing behave exactly as before. The imports and references in both fragments, `SessionItem`, `SessionList` and `Party` all have to change together. Any other users of the class probably exist and need a search. There is no logic to test beyond a successful build, though a check that status 1 lands in the accepted list would guard against value mix-ups.